The preference helper that stores simple flags, such as whether encrypted transfer is on, is still used from the app's own utils package in this screen. Other parts of the codebase are moving to a shared utility class for preferences. Today this activity still reads and writes the "is_start_rsa_transfer" flag through the old helper. That leaves two preference helpers in use and keeps the screen tied to code that is being phased out. The screen should use the shared helper, and it should behave exactly as it does now: same key, same default, same dialogs.

This activity reads "is_start_rsa_transfer" with a default of false when it is created. It applies that value to tbEncrypt before attaching the checked-change listener, so restoring the state opens no dialog. After that the flag is written in three places. The enable dialog's OK stores true and clears isFromEncrypt. Its cancel stores false and unchecks the toggle. The close dialog's OK stores false, unchecks the toggle and clears isFromCloseEncrypt. All of this goes through SPUtils from the app's utils package.

The need is consolidation. The sibling activity, the VPN service and the login screen are all switching from SPUtils to SpUtils in app.util, so this file should follow. The companion changes use SpUtils.getBoolean and putBoolean with the same argument shape of key, value and context, so the calls here convert directly. I keep the key string and the application context unchanged so the stored value carries over.

I could wrap the old helper or leave a forwarding class in place, but the other files switch imports outright. Doing the same here keeps every file on one pattern. The remaining imports here, SensorDataAnalytics and UIUtils, stay where they are. I still need to check that app.util.SpUtils is on this module's classpath and that nothing else in the file refers to SPUtils. One thing remains to confirm: that SpUtils keeps the same preferences file name as the old helper. If it differs, users who already enabled encryption would see the switch reset to off.

A test should check three things. First, that a previously saved true value comes back as checked without opening any dialog. Second, that confirming the enable dialog persists true, and that both cancelling it and confirming the close dialog persist false. Third, that the value written through the old helper can still be read through the new one.